When the fragment-hosting activity shows a screen without a title bar, such as the training ending screen, and another screen that does have one, such as About, is then delivered to the same activity through a new intent, the title bar stays hidden. The user lands on a screen with no title and no way back or to its options. The title bar should reappear whenever the screen on top wants it.

IOCFragmentActivity picks the fragment to show from the "fragment_name" extra, both when it is created and when a new intent arrives. A screen like TrainingEndingFragment hides title_layout. As far as I can tell, nothing makes it visible again when the next fragment is pushed. The visibility probably follows only the screen that asked to hide it, not the current top fragment. I want the title bar state set from whichever fragment is now on top, every time the top changes, and not just switched off once. The same work makes BaseFragmentActivity track its BaseFragments through fragment lifecycle callbacks registered before super.onCreate. That way restored fragments are counted, and the last one attached is the top. So "what is on top" becomes reliable enough to drive the title bar. I still need to check exactly where IOCFragmentActivity handles onNewIntent and where the title bar is toggled, so both paths share one update.

The test builds IOCFragmentActivity with TrainingEndingFragment through Robolectric. It asserts that title_layout is not shown, delivers a new intent naming AboutFragment through the controller, and asserts that title_layout is shown. This pins the hide-then-restore sequence on a single activity instance, which is the case users hit. It needs Robolectric, RuntimeEnvironment and ActivityController imports in the settings tests.